The video-meta screens reach their shared style and content padding in several different ways: some call getVideoMetaStyle(), some call videoMetaStyle(), some read VIEW_VIDEO_META_STYLE directly, and some call getContentPadding(). This makes the code inconsistent and harder to follow. All these screens should read the style and padding through one uniform way of access.

Right now VideoAiToggle calls getVideoMetaStyle() for the label and description text styles and for the switch's off colour, and getContentPadding() for its horizontal padding. Sibling composables are no more consistent. VideoMetaText and the tag code call videoMetaStyle(), VideoSelectItems reads VIEW_VIDEO_META_STYLE, and VideoMetaStatus calls getVideoMetaStyle() again. These paths probably all end at the same style object, so a reader has to check each call to know that. I plan to reach it through a single videoMetaStyle property and a contentPadding property, and to replace every call site with them.

In this file that covers the padding modifier, both ProvideSETextStyle blocks and the false branch inside the Switch colour transition. That branch runs inside an animation lambda, so the property has to be readable there the same way the getter was. The tag file still uses videoMetaHorizontalPadding(), and I am leaving it untouched. The old getters may still have other callers, which I need to look for before I remove them. No behaviour should change, so a screenshot or UI test should show the toggle's padding, text styles and switch-off colour exactly as they were.